The customization detail screen calls its libraries and view model through short, unclear names. Examples are `d.l.b.c_2.a(context)` with `.I/.J/.U/.q/.H` for the "contact a consultant" popup, `j.a.a.c_2.f().q(...)` for the rename broadcast, and setter calls on the view model. These names make the screen hard to read and hard to keep building against the real popup and event-bus libraries. The screen should use the libraries' real public APIs and keep its behaviour: the bounced-plan confirmation dialog, the rename notification to the plans list, and loading by id.

Today the fragment sets `customizationId` on the view model through `setId` and then calls `loadCustomizationDetailById` or the other load call. For a bounced plan it builds a confirm popup through a chain of one-letter calls. Confirming that popup runs `mViewModel.cancelOrder()`. After a successful rename it broadcasts "updateCustomizationInfo" through `j.a.a.c_2.f().q`. On rename it calls `setId` and `setName` before `updateName`. The chains are unclear, and nothing in them says which option each letter toggles.

The sibling list fragment and its adapter are moving to the real names at the same time: `EventBus.getDefault().register/post`, `finishRefresh`, `loadMoreEnd/Complete/Fail`, and `LoadMoreModule`. So this screen should follow suit. I read the popup chain as XPopup's builder. `I(false).J(false)` most likely maps to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `U(true)` maps to `isDestroyOnDismiss(true)`, `q(...)` to `asConfirm`, and `H()` to `show()`. The listener becomes `OnConfirmListener.onConfirm`. I keep the argument order of the `asConfirm` call unchanged: title, content, cancel text, confirm text, the listener, a null cancel listener, `false`, and `R.layout.write_question`. That way the dialog looks and behaves the same. The event string stays "updateCustomizationInfo", so the list screen probably still reacts to it.

For the view model I use Kotlin property assignment (`id`, `name`) rather than keeping explicit setter calls. This works only if `UserCenterViewModel` exposes those as mutable properties. The list fragment already assigns `mViewModel.type` and `mViewModel.id`, but I still need to check that `name` is a `var` there too. Ordering matters. The id must still be assigned before either load call, and again before `updateName`. Both neither call takes the id as a parameter and a prior list interaction may have left a different id behind.

A test should open a plan from the plans list and check that the detail shows its setting text. It should rename the plan and confirm that the new name appears on the detail and back on the list, which exercises the event post. If a bounced plan exists in the fake backend, the test should also check that the popup cannot be dismissed by back press or an outside tap.